The nested checkbox adapter that the category list uses for its child rows is named `CheckableItemAdapter2`. The name says nothing about its role, and readers mistake it for a second version of `CheckableItemAdapter`. It should get a name that says it is the child-item adapter. The parent's local variable and comments should match, and behaviour must not change.

In the category branch of the bind code, `CheckableItemAdapter` builds a new nested adapter on each bind over `item.getCategory().getData()`. It attaches an `OnSelectionChangedListener` that sets the category's `ischose` flag to true when the number of selected children equals the list size, otherwise false, and then calls `notifyDataSetChanged()`. The adapter type is `CheckableItemAdapter2` and the local variable is `adapter2`. The comments call it "嵌套Adapter2". All of that reads as a version number, not a parent/child relationship. I'm renaming the class to `CheckableChildItemAdapter`. That covers its declaration, its logger tag, its constructor, the `onCreateViewHolder` return type and the nested `OnSelectionChangedListener` reference. In the parent I rename the local to `childAdapter` and reword the comments to say "嵌套的子Adapter".

This is a pure rename. The selection comparison, the listener body, the per-bind construction and the `setAdapter` call keep their logic. The file is moved to match the class name. I'm not renaming `CheckableItemAdapter` itself, because its comments still say "Adapter1（父Adapter）" and that name is already clear enough. Any other references to `CheckableItemAdapter2` in the project still need a search and update, or the build breaks. A check only needs to confirm that the code compiles and that toggling every child still marks the category checked, with a partial selection leaving it unchecked, exactly as before.